Opening the "seen by" screen for a notice shows only an empty page with a toolbar. Staff want to see which students and users have opened a notice, listed the same way the seen list for a work is. This lets them check that a notice actually reached people.

Right now NoticeSeenActivity is a bare BaseActivity. It inflates activity_plain and sets up the toolbar with an up arrow, and does nothing else. WorkSeenActivity is getting a real screen. It reads the ID extra, shows a loading dialog, builds params with DbCon, calls the seen endpoint, and fills a list from the "SeenBy" array, or reports Status/Message failures and network errors with toasts. A notice needs exactly the same flow. Only the request is different: a NoticeId key and getNoticeSeen in place of WorkId and getWorkSeen. I'd rather not copy the whole loading and list code into a second activity.

So I'll have NoticeSeenActivity extend WorkSeenActivity and override only its protected seenRequest hook. The layout, the toolbar setup and the response handling are then inherited. The hook adds NoticeId to the params that already carry DbCon and returns the Call. getNoticeSeen has to exist on the API service, and the intent that opens this screen still needs a look to be sure it passes the notice id under AppUtils.ID. A test should check that a notice id goes out as NoticeId, and that an empty SeenBy list shows the no-record view.